The turntable wheel in a room only shows the round as it was when the wheel was opened. If the owner keeps her wheel open, she does not see the player count go up when someone joins. A player who joined from his own open wheel does not see the round spin when the owner starts it. Each of them has to close the wheel and open it again to see what happened. An open wheel should follow the round as it happens: joins, the start, each player going out, and the winner. The tests should show this with the wheel kept open the whole time.

Today the room's step handler, onTurntableStep, reacts only to kind 57 messages that come from the round's owner, that is, from the account matching TurntableManager.ownerUid. It only handles 5801, which rotates the wheel for a player out, and 5802, which shows the winner. The server also sends kind 57 messages when a player joins or when the round starts. These fail the owner check and are dropped, so an open wheel keeps its old list.

The joining side has the same gap. TurntableJoinCallback only does something on a failed answer. When the join succeeds it ignores the player list it gets back, so the joiner's own wheel still shows the old count. The start answer is handled the same way. It carries the round's start time and the order in which players go out, but nothing feeds that into the manager. Without it the app has no countdown with which to step the wheel and report the steps to the room.

The fix is to treat any kind 57 message that is not 5801 or 5802 as a signal to read the round again. The handler will fetch the state for the current room, load it, and refresh the wheel. The owner check should then apply only to the two step codes, because the server's own messages do not come from the owner. I could try to merge the joined player straight from the message instead. But re-reading the state is simpler and also covers the start, where the list and the start time both change. On a successful join the callback stores the returned list and refreshes the dialog. On the start answer the dialog converts the data into a TurntableState and restores the manager from its start time and list, keeping the owner as it is.

One edge case needs a guard. A 5802 step can arrive before the current round is known, so showWinner should only be called when getCurrentTurntable() is not null. The state fetch is asynchronous, so the wheel may be dismissed before the answer arrives. This probably deserves a second look.

The first test changes to keep Mira's wheel open after she creates the round. It asserts "1/9", has Dario join from a device client, and waits for "2/9". She then starts the round from the same wheel, and the test checks the 200-gold payout and that the winner shows on that wheel. I also need to correct the ranking check. The ranking covers gold won across all rounds so far, so its first entry need not be this round's winner. The test should assert only that the winner appears in the ranking, then take the first uid from the ranking JSON and expect that head to open that user's page. A small get helper alongside state() keeps the HTTP calls in one place.

A second test covers the other direction. Mira is a device client that creates and starts the round. Dario joins from his open wheel and waits until both his gold drops by 100 and the wheel reads "2/9". For each step, the test waits until Mira's client has received the report that Dario's app sends, then has her relay it as the owner's kind 57 message. Dario's wheel should end on the winner's nick. Teardown then has to end the round through Mira's client and close it. When no such client exists, it keeps the existing closeTurntable call.